The tax add and update requests build their Volley StringRequest with the bare literal 1 as the HTTP method. Readers have to know or guess that 1 means POST. The same pattern appears across the app's other network calls. These calls should say POST by name, with no change in behaviour, so the code is easier to read and review.

In this activity, both the add-tax and update-tax paths construct a StringRequest with 1 as the first argument. Volley defines POST as 1, so the requests already go out as POST. The problem is only readability: a magic number hides intent. Elsewhere in the project, some call sites lean on a "method 1 = POST" comment to explain it. Volley's own Request.Method.POST constant names the method directly and probably resolves to the same value, so nothing on the wire should change. This file currently imports only Response, VolleyError and StringRequest from Volley, so it needs an import of com.android.volley.Request.

A shared helper or a local constant would also work, but it would just wrap what Volley already provides. I'll use the library constant everywhere: both sites here, plus the login, enquiry, invoice, tax-deletion, expense, enrolment, attendance and alarm-receiver calls. Where a "method 1 = POST" comment exists, it becomes redundant and goes. Other files may still pass a literal, so the rest of the project still needs a look.

Tests should confirm each request's getMethod() still reports POST and that parameters and responses are handled as before.